The music service keeps the now-playing panel and the four library tab buttons under vague names like rootView and firstLibraryButton. That makes it hard to tell which view is which, or which tab gets enabled once songs load. They should carry names that say what each view is.

Right now MainScreenHelper stores the sliding layout's second child in MusicPlayerService.rootView. It stores the artist, album, genre and rating buttons in firstLibraryButton through fourthLibraryButton. MediaLibraryLoader then enables those four once allSongsList is non-null and non-empty. The fields only say their order, so a reader has to go back to MainScreenHelper to learn that "third" means genres. rootView is worse, because it reads like the activity root when it is really the now-playing panel. I'll rename them to nowPlayingPanel, artistsTabButton, albumsTabButton, genresTabButton and ratingsTabButton. Each button field stays a plain View, so no cast or type changes.

Behavior stays the same: the same views are assigned, and they are enabled under the same condition. The empty-library case still leaves the buttons as they were. Because the fields are public, every reference has to move together. I still need to search the project for any other uses of rootView or the numbered button names. A compile check is the main guard, and a quick smoke test that the tabs enable after loading confirms nothing was missed.